List screens built on the shared JSON list base class have no standard way to react when a row is tapped. Each screen that opens a detail view (competitions, item mall) overrides view creation, looks up the list view again and wires its own click listener, and the same boilerplate repeats. Row taps should be handled by the shared base, so each screen only states what a tap does.

Right now JsonListFragment's onCreateView inflates the layout, creates the adapter and sets it on the ListView, then sets up the loading dialog, but leaves clicks unhandled. CompetitionFragment and FragmentItemMallAll each override onCreateView, call super, find R.id.list again and attach an OnItemClickListener that indexes into rows by position. That means extra imports and code in each subclass, and any new screen has to copy it. I'll keep a local reference to the ListView in the base class, attach one listener there, and have it call a protected onRowClick(T row) with rows.get(position). The default does nothing, so screens that don't care keep working unchanged. Giving subclasses the typed row, not the position, means they never touch rows or the view. I'm choosing this over an abstract method because not every list needs taps.

Then the two subclasses drop their onCreateView overrides and the now-unused imports (LayoutInflater, View, ViewGroup, AdapterView, ListView, R, and Bundle in the competition one), moving their bodies into onRowClick. I'm assuming the position maps straight to rows, with no header views. A test should show that tapping row n passes rows.get(n) to onRowClick and that the default does nothing.